The offline download status values ("STATUS_DOWNLOADING", "STATUS_DOWNLOAD_SUCCESS", "STATUS_DELETING") are spelled out as raw strings wherever they are written or compared. One typo would silently break status matching between the save logic and the action sheet. The statuses need a single shared definition that every place uses, so writers and readers cannot drift apart.

Right now SaveOfflineManager builds the OfflineEntity in getOfflineData with downloadStatus set to the literal "STATUS_DOWNLOADING", and setSuccessStatus sets "STATUS_DOWNLOAD_SUCCESS". CreateActionSheetOfflineUseCase compares detail.downloadStatus against "STATUS_DOWNLOADING" and "STATUS_DELETING" with its own copies of those strings. Nothing ties these copies together, so a mismatch would only show up at runtime as the wrong action sheet entry. The values are stored in the offline entity's table, and OfflineEntityDao is the code that owns that table, so I plan to put the constants there as STATUS_DOWNLOADING, STATUS_DOWNLOAD_SUCCESS and STATUS_DELETING rather than in SaveOfflineManager. I keep the string values exactly as they are, because rows already saved must still match.

Both files import OfflineEntityDao and refer to its constants. While I am in this file I also drop the redundant cast of response.data!! to ContentsDetailEntity, which I expect to be fine because the response is probably already typed that way. That needs confirming at compile time. Any remaining raw status strings, such as in queries or the delete path, still need a search. A small test should check that each constant equals its old literal, and that an entity from getOfflineData starts as STATUS_DOWNLOADING.